When the filter stack changes quickly, each preview render keeps running even after a newer one starts. Stale renders pile up, waste work, and an older result can land after a newer one and overwrite the preview. Only the latest render should reach the preview.

Right now `E(FilterResult)` makes the overlay visible and adds each render from `contentSettings.render(this, state)` to the shared `subscriptions` bag. That bag is only cleared in `onStop`. Every state change therefore starts a new render on the IO scheduler while earlier ones keep going. Their results come back through `MultiplexConsumer` with `CONSUME_PREVIEW` in whatever order they finish. So an outdated preview can arrive last and win, and the bag keeps growing with dead renders.

I'll give the preview render its own `DisposableBag`, `previewRender`. `E` clears it before adding the new render. I'm not clearing `subscriptions` because it holds other subscriptions that must stay alive. `onStop` also has to clear the new bag, so a render in flight doesn't call back into a stopped activity. One edge case: when a render is dropped, the overlay stays visible until the newer render calls back. A test should fire two states in a row and check that only the second result reaches the preview consumer.